The transfer service's internal coordinator no longer builds against the current task and account APIs. It still refers to the old transfer event types, the old command type, an account plugin that has moved, and event constructor parameters that have been renamed. The command classes, the downloader and the event classes it works with have already moved to a shared task command type and the task3 event package. The coordinator needs to line up with those APIs so the module compiles again and behaves as before: the same commands, the same emitted events and the same checkpoint file locations.

Today TransferServiceInternal imports its event types from app.transfer3.event. These are TaskCreated, TaskTransferStarted, DeviceTransferringEnd and the TransferEvent base. It types its eventChannel and handleCommand around TransferCommand, and it gets the current user from AccountPlugin through accountStore().currentUser. Other files have already moved on. The command classes now implement TaskCommand, for example PauseTasks, ResumeTasks, GetTransferTaskAsync and IsTransferringTaskExceedLimit. The downloader's handler is now a Channel<TaskCommand> and imports SuspendCallbackWrapper under a local alias. So the coordinator is the piece left behind, and its eventChannel has to become Channel<TaskCommand> so the downloaders can post into it.

I could rename every use of the old event names throughout the file to the task3 names: TaskAdded, TransferringTaskStarted, DeviceAllTransferringTasksEnded and TaskEvent. I would rather import them under their old names as aliases. The body of the file uses these names in many places, and aliasing keeps that logic untouched while the types underneath change. The risk of a slip in the command-handling code stays low. I do the same for StartupPlugin, imported as AccountPlugin, and I bring in TransferDownloader and TransferSender as DownloadTransfer and SendTransfer, the names the rest of the file already uses. The downloader side already uses this pattern with its CallbackTask alias, so it stays consistent. A later cleanup can drop the aliases.

A few call sites change in more than name. The SuspendCallbackWrapper branch has to invoke command.callback() in place of command.coroutine(). The checkpoint path lookup has to go through getAccountService().userInfo.value?.userId. The null case must still return the UserException with code 257 and the message "User id invalid". The plugin-not-found IllegalStateException path stays as it is. TaskDeleted now takes taskType and taskState as its named arguments, and I keep passing the same type and status.state values. TaskInfoUpdated no longer has a totalSize parameter, and the file size goes into bufferSize. I should check that bufferSize really means the task's total size for whoever consumes that event, because a mismatch would compile cleanly and still show the wrong total.

I also make dbProviderLazy internal in place of private. I expect other code in the module to reach it, probably the way the downloader's fields have been opened up to internal. I should confirm who actually needs it and not widen it further than internal.

Some edge cases need attention. The fileSize handling for the download and send payloads stays the same. The order matters there: TaskInfoUpdated is emitted before TaskTransferStarted, and that has to hold. The eventFlow comment says events emitted with no collector are lost, and nothing here should change that. The command payloads now carry Long ids and not String ids, for example PauseTasks.taskIds and ResumeTasks.ids. Any branch of handleCommand that parsed or compared string ids has to be checked against the new types, which are probably the same Long taskId the tasks map uses.

Tests should pin down several things. After a transfer starts, the flow emits TaskInfoUpdated with bufferSize equal to the file size and then TaskTransferStarted for the same taskId. Deleting a task emits TaskDeleted with the right deviceId, taskType and taskState. A SuspendCallbackWrapper command runs its callback exactly once. The checkpoint path resolves to the userId-deviceId-taskId file under the checkpoint directory, and it fails with code 257 when no user is signed in. At minimum, the module has to compile with the downloaders sending into the coordinator's channel.